When a transport-to-repeater link is saved, the duplicate check only catches existing links that are active on the new link's begin date. A link that starts later but still inside the new range is missed, so overlapping links get saved. Any overlap with the begin–end range should be caught and reported.

Right now the save button builds a search criteria limited to this transport and repeater and calls setActiveOnDate(currBD). That only finds an existing link that covers the exact begin date. If an existing link starts after currBD but before currED, it goes unnoticed and a second, overlapping link is saved. The fix is the usual interval-overlap test. An existing link overlaps the new one when it starts before the new end, via setStartsBefore(currED), and ends after the new begin, via setEndsAfter(currBD). I still need to check how those criteria handle equal boundaries and open-ended links with no end date. I also need to check what happens when currED is null.

The handling of a match stays as it is. If the list is not empty, the first object is taken as a Transport2RepeaterLink and reported, and the dialog closes without saving. The comment should now say "overlaps the range" rather than "active on the begin date". Tests should cover four cases: an existing link that starts inside the new range and is rejected; links that contain the range or fall inside it, also rejected; adjacent, non-overlapping ranges, which are accepted; and open-ended links.